The cross-sell carousel metadata now has to tell callers whether the user has an upcoming booking. Whether the response was a cache hit is no longer what callers need. The stub API used in tests and dev builds still returns the old cache-hit flag, so it no longer matches the metadata model. It should report no upcoming booking for both carousels and keep returning empty item lists.

The stub module provides a singleton UnifiedCrossSellV2Api whose getActivitiesCarousel and getFlightsCarouselHSSR both return Success with an empty list and a MetadataResponseModel built with isCacheHit = false. The metadata model is changing to carry hasUpcomingBooking in place of isCacheHit, so the stub must build it with the new field or it stops compiling. Setting hasUpcomingBooking = false is the neutral value. It matches the empty list, so anything that checks for a booking falls back to the plain empty-carousel path. The comment above the overrides should describe the new field too, not a cache miss.

I'm renaming the argument rather than keeping both fields, since the cache-hit flag apparently no longer means anything to callers. The model change itself and every other reader of isCacheHit, such as mappers, real API parsing and UI logic, still need a look. Tests that use this stub should confirm that both carousels come back empty with hasUpcomingBooking false.